The dream tests need to give the daydream real picture and mask files on disk, so that they can check what the screen shows in image mode and colour mode. Today the test host cannot create such images. Tests need a simple way to write small PNGs with chosen pixels.

The test helper class already starts dreams, sets the battery level and renders a view into a bitmap. It has no way to put an image file where the daydream reads one. The new dream tests need a mask file with grey bands and solid-colour pictures for image 1 and image 2. They point the prefs at these files and then check the pixels of the rendered view. So I am adding a static helper that takes a file, a width, a height and an IntBinaryOperator that maps (x, y) to a colour. It fills an ARGB_8888 bitmap and writes it out as PNG. A function of (x, y) covers both uses: a constant colour for pictures, and a colour chosen by y / 10 for the three mask bands. That is cleaner than two separate helpers.

The parent directory may not exist yet, so I call mkdirs on it first. I use try-with-resources so the stream is closed, and I return the file so callers can chain getPath into the prefs edit. I am relying on Robolectric to encode the PNG well enough for the processor to decode it again. The band assertions in the tests will show whether that holds, including the last pixel. The processor also changes: when there is no file, an image is filled with its colour, and the mask count now includes max.